The bank-card test class covers binding a card and completing bank info, but two screens in the withdraw flow have no tests. One is the branch search, where a boss looks up a bank branch by bank and area code, narrows the list by typing, and picks one. The other is the store-details edit form. Either could break without notice. I want tests showing that typing filters the branch list and that the picked branch, with its union number, comes back as the result. I also want tests showing that saving the store form reports success and that the fake server then holds the new address.

Right now the test class drives `BankCardInfoActivity` and `CompleteBankInfoActivity` against the in-process fake server. For example, it checks that a short union number gives the toast "请输入12位联行号" and writes nothing to `withdraw_banks`. `SearchBankActivity` and `ModifyBarInfoActivity` sit in the same withdraw flow but have no checks. I'm adding two tests to the existing class instead of a new one, because the login, `App.start`, `App.click` and `W` helpers are already in use here.

For branch search, I log in as the same boss, 13900000002, and start the activity with `SearchBankActivity.newIntent("ICBC", "110100")`. The test expects the RecyclerView `rv` to show two rows at first. That count depends on the fake server's seed data for ICBC in area 110100, which I still need to check. Typing "西单" into `search_ed` should leave one row. Clicking that row should set `RESULT_OK` with an `area_bank` extra whose `union_no` is "102100000315". I read the result through Robolectric's `shadowOf` on the activity, because that confirms the selected branch is the one passed back, not only that the activity finishes. Calling `getAdapter()` again after typing means the count check passes whether the filter updates the adapter in place or swaps it.

For the store form, I build a `StoreInfoBean` with site_id "103" and site_name "李记网吧" and open `ModifyBarInfoActivity.newIntent(store)`. Each field is an `EditItemView`, so I fill `bar_nickname`, `bar_address`, `person`, `phone` and `email` through `getContentEd()`. A small table of id/value pairs keeps that short. Then I click `sure_btn` and expect the toast "保存成功". The stronger assertion is on the server: the `withdraw_stores` row with site_id "103" should have `site_address` "人民路8号". That proves the request carried the form data and not just that a toast appeared. It assumes the fake store already has, or creates, a row for 103, which I need to check.

I import `Activity`, `RecyclerView`, `AreaBankBean`, `StoreInfoBean`, both activities, and the static `shadowOf`. No production code changes.